The dispatch callback no longer agrees with the views it writes into. ColorPickerView's hslValue and rgbValue fields and LayerView's fields now use the r4.h and r4.d types, but the callback still builds the older values-package ScaleOffset and BitmapLayer objects. The build should compile again, with colour-picker reset and line selection behaving exactly as before.

In the colour-picker reset branch, the callback assigns colorPickerView.hslValue a new ScaleOffset(0.0f, 1.0f, 1.0f), then calls resetSliders and hands the value to hslAction. That field is now declared as r4.h, so the assignment no longer type-checks. In the line-selector branch, it builds a BitmapLayer from lineColor and lineWidth. I'll switch that local to r4.d so it lines up with the type LayerView now uses for bitmapLayer. The names r4.h and r4.d are unclear, but they are what the rest of the code has moved to. Changing ColorPickerView back to the values types would fight the other files, so I'll follow them instead. Once nothing in this file uses the values.BitmapLayer and values.ScaleOffset imports, I'll drop them. Whether those classes are still needed anywhere else still needs a look.

The constructor arguments have to stay the same: (0.0f, 1.0f, 1.0f) for the reset, and (lineColor, lineWidth) for the line item. The reset must also still happen before resetSliders, because the comment relies on the listener seeing the reset value. A test should check that after a reset, hslValue holds x 0, y 1 and z 1 when the pair callback fires. It should also check that the line action still gets the selected colour and the widthBar value.